The digest that the credential store writes next to the vault's credential blocks is computed inline inside the save path. Nothing else can produce the same digest, so other code that needs to compute or check it, such as a verifier or tests, has to duplicate the loop. I want one reusable way to compute that digest, with unchanged results.

Right now the save routine in CredentialStore2 builds a MessageDigester and feeds each entry of accessCredentials into it in order. It then finalizes into a buffer sized by getDigestSize() and stores the Base64 string under digestName(). That logic lives only there. Any code that wants to recompute the digest, for example to check stored blocks on read or in a test, would have to copy it and could drift from it. I'll move it into a companion-level internal function beside digestName() and dataName(). It takes an Array<ByteArray> and returns the raw hash bytes, and the save path just Base64-encodes the result as before. I keep it internal rather than private so same-module callers and tests can use it.

Ordering matters, because blocks are hashed in sequence. The empty-array case should still produce the digest of empty input. A test should check that the stored string equals Base64 of the function's output for the same blocks, and that reordering the blocks changes the result. Other callers that duplicate this loop probably need switching over, which I still need to look for.